The image display option sets in CommonUtils, such as the expert icon and the default launcher icon, are built with opaque single-letter builder calls like a(...), b(), c() and e(). Nobody can tell which placeholder or caching behaviour each call sets. The calls should read clearly, while the resulting options stay exactly the same.

Both getExpertImageOptions and getDefaultImageOptions chain a(int), b(int) and c(int) with a drawable, then b(), a(true), c() and finally e(). The names are unclear, and the overloads make it worse: b(int) and b() do different things. For DisplayImageOptions.Builder I read them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), considerExifParams(true), cacheOnDisk(true) and build(). I'll write those names so the call order and the drawables stay as they are. I won't fold the two methods into one helper taking a drawable, even though the comment says only the drawable differs. That would restructure the code when the goal is readability.

The same chain appears in other places. JalnoTiaApp.onCreate and several tests refer to the type as c_2 and build it with c_2.a(). MyTimeListAdapter and AppConfig need the same renaming. AppConfig's plainDisplayOptions starts with a no-arg a(), which I read as resetViewBeforeLoading(true). Its avatar options have no considerExifParams call, and I must not add one. The other chains across the project still need a look. A test should check that the built options report the expected drawables for loading, empty URI and failure, and that memory caching, disk caching and EXIF handling are turned on.